The event-bus Binder interface and its listener use bare numbers for every transaction code, for the call-code range check and for the descriptor query (1 through 11, 16777215, 1598968902). Nobody can tell which proxy method talks to which stub case without counting, and renumbering one side by mistake would go unnoticed. The proxy and stub should refer to each method's transaction code, and to the platform's call range and descriptor query, by name. What is sent over the wire must stay exactly the same, so existing clients and services keep working together.

Right now each proxy method in IEventBusService calls remote.transact with a literal: registerListener uses 1, unregisterListener 2, postEvent 3, socketEvent 4, socketRemove 5, socketStartState 6, socketDevices 7, socketExitDevices 8, socketStopNow 9, socketStartNow 10 and socketOpen 11. onTransact in the stub switches on the same literals. It enforces the interface token only when the code falls between 1 and 16777215, and it answers code 1598968902 with the descriptor. The only thing tying the two sides together is that the numbers happen to match, and the methods are not even numbered in the order they appear in the proxy. IEventListener has the same pattern with getEventType on 1 and onEvent on 2.

The cause is simply that the codes were never given names. The proxy/stub contract depends on both ends agreeing on each code, so a name per method is the obvious fix. I'll use TRANSACTION_registerListener, TRANSACTION_postEvent, TRANSACTION_socketOpen and so on, and put them on both ends. For the platform values I'll use the existing Binder constants FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION rather than inventing local ones. They are what 1, 16777215 and 1598968902 stand for, and the stub extends Binder, so they are already in scope.

The per-method constants probably belong on the stub as static final ints, one for each of the eleven methods. The proxy can see them there, and onTransact can see them too. Their values have to be exactly the current ones, whether written as FIRST_CALL_TRANSACTION plus an offset or directly. Any shift would quietly send calls to the wrong handler against a peer built from the old numbers. They also have to be compile-time constants, because they are used as switch case labels. I need to check whether any of them are already declared somewhere before I add them, so I don't end up with duplicates.

Behaviour must not change. The token check keeps the same bounds, INTERFACE_TRANSACTION still gets the descriptor without a token check, and every case keeps its body. The flag arguments to writeNullableParcelable in this file (0 when writing the request, 1 when writing postEvent's reply) are not in scope here and stay as literals. In IEventListener I'll make the same substitution: the listener's two codes and the platform constants in its range check and descriptor query. There I'll also replace the reply flag 1 with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which has the same value.

I'll also update the comments that spell out the numeric range so they describe call codes in general, and the code stays the reference for the exact bounds. The comment in IEventListener's onTransact that maps code 1 to getEventType and 2 to onEvent still holds, since the values don't change.

A test should pin each constant to its current value, one through eleven for the bus and one and two for the listener. That way a future reorder fails loudly. It should also run a round trip through each proxy method against a local stub and check that the right method is called. postEvent should get the event back, and socketOpen should return its integer. Finally, a transaction with INTERFACE_TRANSACTION should return the descriptor, and a call-range code with no matching case should go wherever the switch default sends it today, which I still need to confirm for the bus stub.